The getters in AtlasConfigStore have names that don't match what they return. getAudioLevel returns the speed-limit cache size, getAudioName returns the speed-limit path, getPollInterval returns the carousel interval, getTertiaryTable returns the metric codes, and getLocaleEntries returns weather conditions. Anyone reading AtlasBookConfig is misled by these names. The store's methods should be named for the data they return, with no change in behaviour.

AtlasBookConfig passes several calls through to the store: getMaxSpeedLimitSignsCacheSize calls getAudioLevel, getSpeedLimitSignsPath calls getAudioName, getCarouselInterval calls getPollInterval, and getDistanceUnits calls getTertiaryTable. findLocaleEntry walks getLocaleEntries and matches on "code". In the store, those methods actually read speedLimitsConfig, carouselConfig, metricCodes and the weather items. The values are correct; only the names are wrong, so every call site reads like a bug. I'll rename the store methods to getSpeedLimitsCacheSize, getSpeedLimitsPath, getCarouselInterval, getMetricCodes and getWeatherConditions, and update the callers in this class. I could leave the old names as aliases, but that keeps the misleading names around. A straight rename makes the compiler flag every caller I miss.

The method bodies don't change, so existing fallbacks stay as they are: the 5000 carousel default, -1 when the speed-limit config is missing, and an empty list for weather. The comment on loadCarouselConfig refers to getPollInterval by name and needs updating. findLocaleEntry now plainly iterates weather conditions. Whether that is the intended source needs a separate look, since this change only renames. Any other callers of the old names elsewhere in the project also need updating. Tests should check that each AtlasBookConfig getter returns the same values as before, including those fallbacks.